When composing an SMS, the app decides whether to reuse an existing conversation thread. Today a thread is reused when its number merely occurs inside the typed number. A short thread number can therefore capture messages meant for a different, longer number. Messages should join an existing thread only when that thread's normalized number is the same as the typed one.

In MultiActionClickListener, both thread lookups loop over SmsThreadLoader.allThreads. One uses the typed phone and the other uses sNewOne.getPhonenumber(). Each first normalizes both sides: a number longer than 10 bytes has "+91" stripped, and a shorter one is left as is. The test is then whether the thread's normalized number is contained in the typed one. The first match supplies threadid and id, or threadid2 and id2. The trouble is the substring test. A stored number such as "98765" matches "9876543210", and so does any number that is a suffix or infix of it. Because the first match wins, the outcome depends on the order of allThreads, and the message can end up in the wrong thread.

Since both sides are already normalized the same way, an exact string comparison is the right test. I am replacing contains with equals in both loops and updating the comment to match. I am not doing fuzzier suffix matching. MessageClickListener has the same check and needs the same change so the two paths agree. Edge cases still work as before: "+919876543210" and "9876543210" both normalize to "9876543210" and still match. Numbers in other formats, such as those with spaces or a leading 0, will no longer match loosely, and that probably needs a look. A test should confirm that a shorter stored number no longer captures a longer typed one, and that the +91 and bare forms of the same number still share a thread.